The Retrofit service interfaces for the post-trip flow (order detail, cancel trip, realtime price, travel card, order status, cancel and pre-cancel, order match, panel config, destination update, custom URL) only accept a `HashMap` for their query and form maps. Callers that already hold a read-only `mapOf(...)`, a `LinkedHashMap` or any other `Map` must copy it into a `HashMap` first. Every one of these endpoints should accept any string-keyed map instead. The request behaviour, including which maps are nullable, should stay exactly as it is today.

Every `@QueryMap` and `@FieldMap` parameter in this interface is typed as `HashMap<String, *>`, and some are nullable: `getOrderDetail` and `pPreCancelOrder`. Retrofit only needs the parameter to be a `Map` with `String` keys. The concrete `HashMap` is a restriction we impose on ourselves, and it pushes the cost onto callers. Kotlin's `mapOf` and `buildMap` return plain `Map`s, so anyone building parameters idiomatically has to wrap them in `HashMap(...)` just to satisfy the signature. The star projection also makes the value type meaningless at the call site.

I'll widen each of these to `Map<String, Any?>`. The nullable ones keep their trailing `?`, so I don't change the nullability of any method. `Any?` is there because callers commonly build maps with nullable values. The doc comment above the first method still applies, though: pass a non-null map with no null entries. Retrofit rejects a null map or a null value before the request goes out. The nullable types only make the Kotlin call sites compile.

I'll add `@JvmSuppressWildcards` to each type. `Map`'s value parameter is covariant and `Any` is not final, so without the annotation Kotlin emits `Map<String, ? extends Object>` in the Java signature. Retrofit resolves the value type by reflection on that generic signature. I'd rather it see a plain `Map<String, Object>` than depend on how it unwraps wildcards.

I considered two other options. `MutableMap` would needlessly exclude read-only maps, since Retrofit never writes to the map. Keeping `HashMap` and converting at the call sites is exactly the friction this work removes.

The sibling interfaces get the same treatment so the codebase stays consistent. That covers the pre-trip API (`getIndexInfo`, `pMultiEstimatePrice`, `pNewOrder` and the rest) and the safety API's `pGetTripSharePanelInfoV3`. Existing callers that pass `HashMap<String, Any?>` still compile, because `HashMap` is a `Map`. Callers that pass differently typed maps, for example `HashMap<String, String>`, should also still work, since `Map` is covariant in its value type. I'll still compile the whole project to catch anything unusual. I'll also check any place that implements or mocks these interfaces, such as test fakes overriding the suspend functions, because an override must change its parameter type to match.

Paths, HTTP verbs, `@FormUrlEncoded` markers and return types stay exactly as they are. That includes `String?` for the raw responses of `getOrderDetail` and `requestOrderMatch`, and `requestCustomUrl` with its `@Url`.

A test against a mock server should pin down three things. First, calling an endpoint such as `getOrderStatus` or `pCancelTrip` with a read-only `mapOf` produces the same query string or form body as the equivalent `HashMap`. Second, Retrofit accepts the new method signatures when it creates the service, so its reflection-based validation of map parameters doesn't throw. Third, passing a null map to `getOrderDetail`, or a map containing a null value, still fails before any request is sent. That guards the documented contract the wider types might otherwise seem to loosen.